The game progress manager still uses the old game, progress and inventory types and their field names. The rest of the game has moved to the new game view, the new saved-progress class and the item bar, so starting, resetting, loading and saving a game no longer match the code around them. The manager needs to work against the current types without changing what those flows do. Callers also need one call that does two jobs. Without a save name, it reports which save name would be used. With a name, it resumes the game stored in preferences. If that stored game is missing or unreadable, it falls back to the default game instead of failing.

Right now the manager imports `app.GameView`, `app.state.GameProgress`, `app.ui.InventoryItem` and `InventorySlot`, and the old locations of `StoryFlag` and `ItemType`. The data it touches uses the old shapes. `loadGame` clears `sceneState.entries` and the inventory's `slots`. The new-game paths add flags to `doneTypes`. `startChapter` writes an int to `chapterNumber` and the chapter type to `chapter`. `loadGame` ends a running level through `isLevelActive()`. The preference and locale helpers are called on `a_2`.

The new `GameProgress` in `game.view.progress` is laid out differently. `chapter` is now the int and `chapterType` is the `Chapter`. Story steps live in `completedStories`, and character states are in `characterStates.states`. Items come back from `getItemTypes()`. The game view hands out an `ItemBar` as `itemBar`, with an `items` list. Because `chapter` changes from the type to the number, `startChapter` needs care: it must set `progress.chapter = chapterNumber` and `progress.chapterType = Chapter.getChapterType(chapterNumber)`, not just rename one field. The save path iterates the item bar's items. I type that iterator as `Iterator<? extends InventorySlot>`, since the list probably holds a subtype of `InventorySlot`. The rest of the loop only needs the slot interface. `isLevelActive()` becomes `isBattleVisible()` on the new view, and it still guards `endLevel()`. The `a_2` helpers move to `util.Geometry`. I keep the method names `Y0`, `Q0`, `V0` and `Z0`, although what they mean is unclear. I also keep the arguments exactly as they are, including the `"json"` key and the preference key strings.

The new entry point takes a name and the game. If the name is null, it returns `resolveSaveName(null, game)`, which probably gives `"flag_"` plus the locale language. If a name is given, it reads `dataPrefs.getString("json", "")` and parses it with the existing Gson instance (`new j().b(..., GameProgress.class)`). It then calls `loadGame` with the parsed progress and returns the name unchanged. I could route a bad save through the toast-and-abort pattern the new-game methods use. Resuming is different, though: a broken or empty save should not leave the player stranded. So any parse exception, and a null result, go to `startDefaultGame(game)`. An empty string likely parses to null in Gson, which covers a first launch with no save.

There are some edge cases. `startDefaultGame` writes `""` back under `"json"` through `Z0`, so a corrupt save gets cleared rather than failing again on the next launch. Saves written with the old field names (`doneTypes`, the old meaning of `chapter`) will not map cleanly onto the new class. An old `chapter` value that is a type name may even throw and fall into the default path. I need to check whether such saves still exist on devices. The branch in `resolveSaveName` that does not use the locale still calls `V0` with the `"flag_"` prefix stripped, and that stays as it is.

Other code has to agree with this. `GameView` must expose `getGameProgress()` returning the new class, plus `getInventoryView().itemBar`, `isBattleVisible()` and `chapterMenu`. The other files that are moving off the old `app.*` types need to line up too, or the two halves will not build together. The old callers of the removed progress and inventory classes still need a look.

A test should pin down several things. `startChapter` sets both the int and the `Chapter`. `loadGame` empties `characterStates.states` and the item bar, then refills the bar from `getItemTypes()`. A new game adds the chapter's init flags to `completedStories`. The new load call returns the resolved flag name when given null. With a valid stored save, it loads that save's chapter and returns the given name. With empty or garbage JSON, it starts the default game.